On Android 6.0 (API 23) devices, the floating-window / picture-in-picture permission prompt never appears. Users there are never asked to allow drawing over other apps, so the floating call window cannot work. The prompt should also show on API 23, the first release where this permission check applies.

Right now FloatingWindowPermission only enters the prompt block when isPipPermissionShow is set and Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. Settings.canDrawOverlays and the runtime overlay permission were introduced in API 23, which is M itself. So the check is off by one: devices running exactly API 23 skip the block, never call canDrawOverlays, and never see the dialog. The comment above the condition repeats the same mistake by saying "above API 23".

The fix is to make the comparison inclusive (>= M) and correct the comment to say "on API 23 and above". Lowering the bound further is not needed. Below M, canDrawOverlays does not exist, and overlay permission is granted at install time. The once-per-prompt logic around isPipPermissionShow stays as it is. A test, probably with a mocked SDK level, should check that the prompt path runs at 23, still runs at 24 and up, and is skipped at 22.